Every screen that opens a place's detail page in the in-app web view passes its display options (show the top title, hide the controller) as hand-typed string keys. One of those keys reads "EXTRA_TOP_TILE", which looks like a typo of "title". If the keys do not match exactly what the web view screen reads, the options are silently ignored, and nothing catches the mismatch. All callers should use the keys the web view screen itself defines. That way the top title and controller settings reliably take effect and cannot drift apart again.

In this adapter there are four places that build an Intent for ActWebView. Two run through the fragment branch and two through the activity branch. Each sets "url" to the server domain plus "P/" and the place id, then puts "EXTRA_TOP_TILE" as true and "EXTRA_CONTROLLER" as false, and starts with request code 2. The same literal pair is repeated in PlaceListAdapter, PlaceListAdapter2, PlaceListAdapter3, PlaceAdapter, PlaceBookmarkAdapter, ActionClickListeners and three spots in SearchPlaceListFragment2. The receiver and these senders only agree because someone typed the same letters everywhere. The "TILE" spelling suggests the title key may not be what ActWebView actually looks up, so the extra could be getting dropped. I still need to check how ActWebView reads it.

I'll have ActWebView own public constants for both keys and make every sender refer to them. The repeated URL-plus-extras block suggests a shared intent builder, and that would be a reasonable next step. But it would touch request codes, the extra coupon and recently-viewed flags some callers add, and fragment-versus-activity launching. For now I only want the key names to be single-sourced. The "url" key stays a literal here, since it is not part of this problem.

The effect depends entirely on the string values the constants hold. If the title constant's value differs from "EXTRA_TOP_TILE", callers start sending a different key, and the visible behavior changes. That is intended only if ActWebView reads the same constant. So I need to confirm that ActWebView's getBooleanExtra calls use these constants, check what defaults apply when they are absent, and search for any remaining literal users, such as other activities or deep-link handlers. A test should build one of these intents and assert it carries true under the title key and false under the controller key. It should also check that ActWebView, given that intent, shows the top title and hides the controller.